The official events list screen gets the banners as a bare list, and it cannot tell whether a load is a fresh page or an append. The screen needs to get its data in the same shape the list expects. The official banners should fill the activities part, and there are no official posts. Each load should count as a full refresh, so the rows are rebuilt rather than piled up.

Today `OfficialEventViewModel.loadDataPage` fetches the banners on the IO dispatcher and posts `result.getOrNull()?.data`, a nullable `List<OfficialBannersBean>`, to `officialListEvent`. It also posts `finishRefresh` true on success. The list screen probably expects the `OfficialListBean` wrapper, which carries both activities and posts. It also has no way to ask whether the current load should replace rows. I'll change the event type to `SingleLiveEvent<OfficialListBean>` and post `OfficialListBean(data, null)`. The banners go in the activities slot and posts stay null, because no request for official posts exists. I'll add a public `isRefresh` flag, set to true at the start of every `loadDataPage`. There is no paging here, so every load is a full page.

I could have kept the bare list and made the screen wrap it. But the other view models in this set are reshaping their events to match what their screens consume, so doing it here keeps things consistent. One edge case: when the call succeeds with null data, the wrapper still goes out, holding a null activities list. The screen needs to handle that, and I should check its observer, since that code changes alongside. The failure branch posts nothing to `officialListEvent`. A test should confirm that a success posts a wrapper whose activities equal the returned banners and whose posts are null, and that `isRefresh` is true after each call.